In the persistent hash map iterator, every cursor in the traversal path is repositioned through a method called just `a`. That name says nothing about what it does, so the descent and backtracking logic is hard to follow. The cursor operation should be callable under a name that says it resets the cursor, with iteration behaving exactly as before.

Today PersistentHashMapBaseIterator repositions each TrieNodeBaseIterator in `path` with `a(buffer, limit, index)`. It does this in four places. The constructor points `path[0]` at the root's `d` with a limit of `Integer.bitCount(rootNode.a) * 2`. Backtracking empties a level by pointing it at `TrieNode.EMPTY.d` with limit 0. Descent uses either the whole `entries.length` at the deepest level or `bitCount(node.a) * 2` otherwise. All of these calls set a buffer, a limit and a starting index, so `reset` describes them accurately. Adding a comment at each call site would be the lighter option, but a method name that explains itself keeps these four sites readable and stops the comments drifting out of date. The same kind of renaming is happening in other files too, such as `delegate` and `isActive`.

The method on TrieNodeBaseIterator is probably where the rename has to be made, and I still need to check it and any other callers of `a` in the project. The arguments, their order and the limits stay the same. I am leaving the field names `g`, `d` and `a` alone for now. A test should pin down that iterating an empty map, a single-level map and a map with collisions at the deepest level produces the same entries in the same order as before, and that `hasMore` ends up false once the root is exhausted.